The nebula emitter actor ignores attempts to place or orient it. Calling setPosition or setOrientation leaves the emitter where it was, and when the actor is fixed its render matrix is built from scratch values that never hold the transform's real pose. A fixed emitter should render exactly at the transform's position and orientation, and both setters should move it.

Right now setPosition and setOrientation on NebulaEmitterActor call getPosition and getOrientation on the transform. They read the transform's state into the caller's vector or matrix instead of writing it, so the argument gets overwritten and the emitter never moves. In the per-frame path for a fixed actor, the code calls onTransformChanged with scratchMatrix and applyForce with scratchVector. It then builds this.matrix from scratchMatrix's m00 through m22 and scratchVector's components. Nothing there fills the scratch objects with the transform's orientation and position. The matrix is assembled from whatever the scratch objects happen to hold, and those two calls may also have side effects that have no place in a plain pose read.

The fix is to use the matching transform accessors. In the fixed branch, getOrientation and getPosition fill the scratch objects right after syncVariables, and the setters forward to setPosition and setOrientation. The rest of the branch, including zeroing actorNode's velocity and the setValues layout, stays as it is.

A test should set a known position and rotation through the actor's setters. It should check that the caller's objects are left unchanged and that the transform reports those values. It should then update a fixed actor and assert that this.matrix carries the basis and translation in the expected slots.